When a Spark job reads the same input twice, or builds an in-memory dataset and consumes it on the same source line, the flow model reports fewer resources than the job really has. For example, a join of two reads of one file should show two sources, and a one-line parallelize-and-count should show a separate source and sink. Today, resources that share an identifier are treated as the same one, so they merge. Each resource should stay its own element in the model, even when identifiers match, so the graph, its nodes and their statuses reflect the job as it actually ran.

The model resource class extends Cascading's Tap and does not override equality, so it inherits Tap's rule that two taps are equal when their identifiers are equal. That is fine for Cascading, where one identifier means one place to read or write. Here, though, a resource stands for one use of data in a Spark job, and the model puts these resources into element graphs and sets. Two textFile calls on the same path give two resources with the same identifier, which then become one vertex. The join loses a source, and its step ends up with the wrong shape. A memory-backed source and sink from one line probably get the same identifier too, because it seems to come from the call site. Those would merge into one vertex, and the source and sink would be confused.

One fix would be to make identifiers unique, for example by adding a counter. But the identifier is what users see and what tests compare against the input path, and it should stay the real path. Another fix would be to make every graph and collection use identity-based containers. That is invasive, and it is easy to miss a place. The narrower change is to give the model resource identity equality, with equals returning true only for the same object and hashCode using System.identityHashCode. Then every graph and set treats each resource as its own vertex without further work. I will add a short comment saying the Tap contract is broken on purpose.

There is a risk. Any code that finds a resource by building a new one and relying on equals, or that depends on set or map deduplication by identifier, will stop matching. I still need to check the places where resources are registered, looked up, or gathered into source and sink collections, and make sure they keep the original instance or compare identifiers explicitly. The source collection of a flow must also keep both same-path sources and not collapse them by name.

The test should cover both cases. For the join, I read one written input twice, map each read to pairs, reduce one side, and join. The flow must be SUCCESSFUL, have exactly two sources whose identifiers both equal the input path, and have one step with three child nodes, all SUCCESSFUL. For the in-memory case, I parallelize a small list, map it, and count, all on one line in a small helper so the call site is shared. The source and sink must both be memory resources with equal identifiers, yet assertNotSame must hold, and the flow must be SUCCESSFUL. This pins identity rather than identifier as the thing that separates vertices.

The test needs a few imports: Status, JavaSparkContext, List, ArrayList, and assertNotSame. Status checks on every node matter because merged vertices could also hide a node that never finished, so checking only the graph shape would not be enough.